Saving a lubrication record stores the wrong form values in some columns. Field 702 is read twice when the form values are gathered, so the values after it probably land one column off. Each column should receive the value of its own form field.

Right now the id list passed to recuperaValorFields is 700, 701, 702, 703, 702, 704, and so on up to 711 and 718. The values come back by position, so fields[2] and fields[4] both hold the 702 value. Field 704 ends up at index 5, and every later id is also one slot past where its column assignment probably expects it. The existing comment even points out the repeat instead of fixing it. The cause is simply the stray second 702. I am dropping it rather than adding a separate lookup, because the list is meant to be the one ordered source for the configureContentValue calls.

With the duplicate gone, the list is one entry shorter and 718, still last, moves from index 13 to index 12. I still need to check every configureContentValue call after fields[3] so that each index matches its id. Any call that uses the old final index would now go past the end of the array. I also need to check whether some column was deliberately fed from the repeated 702. The outdated comment about the repeat goes away as well. A test should save a record with a distinct value in each field from 700 to 718 and confirm that each column holds its own field's value, especially the ones sourced from 704 and 718.